In the promotions list, scrolling makes rows show the wrong countdown. Recycled rows keep the timer from the promotion they showed before, and may keep its text too. Each row should show only the countdown for the promotion it currently displays.

Today onBindViewHolder in PromotionAdapter parses the end date and starts an anonymous CountDownTimer that writes into holder.countdownText. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another promotion, the old timer keeps ticking and overwrites the new row's text. Once several timers pile up on one view, the text flickers between promotions. Even without leftover timers, the comment notes that an end date already past, or one that fails to parse, leaves the text at its previous value, which belongs to some other promotion.

The fix is to store the timer on the view holder as a countdown field. On each bind I cancel any previous timer and clear countdownText before parsing, then keep the newly started timer in the field. An alternative is cancelling in onViewRecycled, but that alone would not clear stale text for expired or unparsable dates, so doing it in bind handles both. Tests should check that rebinding a holder stops the old timer's updates, and that an expired or malformed date leaves the text empty.